In the PDI list, tapping download on a row whose inspection form already exists locally starts a sync. The row's status icon then stays replaced by a spinner indefinitely. Once the sync has been started, the row should show its normal status icon again.

When a row isn't already downloaded, the adapter hides img_Status, shows progress_Status, and builds a Command, cmd, that swaps them back. In the saveForOffline branch, cmd is passed along, so that path can restore the icon itself. In the branch where inspectionForm is non-null, the code sets MainActivity.is3GAlreadyAccepted, calls SyncHelper.syncAll, and never touches cmd. Nothing in that branch ever hides the spinner again.

The simplest fix is to call cmd.execute() right after syncAll. I'm not threading cmd into SyncHelper because syncAll doesn't accept a callback today, and I want to keep this fix to this file. As a result, the spinner only covers the start of the sync, not its completion, so the comment should say that. A test should pin down that, with an existing form, the spinner is gone and the status icon is visible after the tap. It should also confirm that the saveForOffline path still defers to cmd.